The live room list fragment in the employer app's live room dialog no longer fits the framework API the rest of the module now uses. Other screens obtain their view models, and reach the inner list of a CustomRecyclerView, differently than this fragment does. The observed room-list result can also be null, which this fragment does not handle. The fragment should build against the current API and handle a null result by showing the empty state. Dialog sizing, the empty and content toggling and item clicks should stay as they are.

Right now the fragment gets its `FindOrderFromLiveViewModel` through `createViewModelInFragment` and reaches the list inside `crv_content` by calling `getRecyclerView()`. In the observer it reads `it.list` directly, as if the emitted value can never be null. Neighbouring code, such as the order detail activity, already calls `createViewModel` from the base class. I take that as the entry point to use now. `CustomRecyclerView` probably exposes its inner list as a `recyclerView` property, so I'll use that. The observed value probably comes through as nullable, so the non-null reads need to change.

The fix is to switch to `createViewModel`, use the `recyclerView` property, and make every read of the result null-safe with `it?.list`. I could filter nulls out before observing instead, but then a null result would never reach the observer and the page would keep stale content. Letting null through means `isNullOrEmpty` sends it to the empty view, which is the right outcome. In the sizing block, a null result counts as size 0 and does not take the more-than-three branch. That block still only runs for the all-rooms page, where `adCode` is empty. In the else branch the list is known to be non-empty, so passing `it?.list` to `setList` changes nothing.

One thing I need to check is how `createViewModel` scopes its view model. Several instances of this fragment, one per region plus the all-rooms page, live inside the same dialog. If the new helper scopes to the activity rather than the fragment, those pages could share one view model and show each other's lists. A test should cover three cases. A null result shows `tv_empty` and hides `ll_content`. An empty list does the same. A non-empty list fills the adapter, and only the page with an empty adCode resizes the dialog.